The environment-data classes use names that hide what they hold. The abstract base is called ConnectivityProvider, but it also carries the app version name, app version code, device type name and tracking settings. Its fields are called label, detail and name, and its concrete subclass is called AnalyticsTracker. Because of this, the HitSender user-agent code is hard to check against the format it promises. I want the provider, its fields and their uses named for what they really are. The User-Agent header and all other behaviour must stay exactly as they are.

HitSender builds its userAgent once in its constructor. It reads three fields from the provider: label, which is the app's versionName, detail, which is the version code as text, and name, which is the device type name. It also takes a tag name and an SDK version from the settings. It swaps each null for an empty string and joins the parts into "label/detail eStat SDK vversion tag name". The logic is correct. The trouble is that label, detail and name say nothing about their contents, and the base type's name, ConnectivityProvider, suggests only reachability.

I'm going to rename the types instead of adding comments or wrapper getters. The base becomes EnvironmentDataProvider and the implementation becomes EnvironmentDataProviderImpl. The fields become appVersionName, appVersionCode and deviceTypeName. In HitSender the locals become versionName, versionCode and deviceTypeName, and the doc comment's example uses them too. The concatenation order, the separators, the null-to-empty handling and the ClassCastException note on settings all stay the same. Comments alone would leave every caller still reading opaque fields.

The rename reaches other code as well. BehaviorTask casts to the base type, ConnectionRetrievalTask casts to the implementation and reads its monitor, and TrackingSession and SessionManager take the provider as a constructor parameter. While I'm in these files I'll also rename liveData to connectivityMonitor, registerOnAppBackground to withUserId, and the status property to environment. Other references probably exist and still need a search. A test should pin the user-agent output: given the example values it should produce "App/2.1 eStat SDK v5 player home", and when the fields are null it should produce empty segments and never the text "null".